The InitOnPINSoft request still formats its mobile number through the old PhoneFormatter helper. The rest of the codebase is consolidating helpers into shared app-wide classes. This request should use the shared utility instead, so the mobile number is formatted by the same code as everywhere else.

Right now the InitOnPINSoftRequestEntity constructor calls PhoneFormatter.init() and then fills mobileNo from PhoneFormatter.formatMobile applied to AppConfig.getInstance().phoneNumber. mobileNo and cifNo have no setters, so the value fixed at construction is what gets sent. Other classes are moving off per-purpose holders such as ContextHolder and LanguageSettings and onto shared ones like MainApplication and LanguageHelper. This class should follow: AppUtils provides formatMobile, and AppUtils.getInstance() takes the place of the init call. That keeps the setup step ahead of formatting on every construction. I want the order to stay the same rather than drop the call, because formatMobile may depend on that setup having run.

I only need to change the import and the two constructor lines. The existing comment should stay accurate once it reflects the new call. Whether PhoneFormatter has any other callers, or can be removed, still needs a look. A test should build the entity with a known AppConfig phone number and check that mobileNo matches what the old formatter produced. That includes an empty or null phone number, to confirm both formatters behave the same way.